When location tracking starts, the start-up collector does not hook into the rest of the location code correctly. The delayed network-provider check reports only a disabled provider, so listeners never learn that the provider is fine. The start-up jobs for the terminal, upload and config-store steps are launched in a form that does not fit how those jobs are now written. The HERE tracker switch reads the wrong source for the HERE config. Start-up should launch the right jobs, report the network-provider result through the usual settings result, and follow the live HERE config state.

Today, after registering the receiver, the collector waits one second on the IO scope. It then calls isNetworkEnabled(context) and emits to isLocationProviderFlow only when the result is false. A healthy provider therefore produces no signal at all. The location.provider package has a checkNetworkIsEnabled helper that emits its own SettingsResult, so I can call that after the same delay. The inline check and the bare boolean go away, and both the enabled and disabled outcomes reach observers in one shape. I keep the delay(1000) and the try/catch around the registration, so a registration failure is still logged and startup goes on. The logger import probably serves that catch path, and I should check it is actually used.

The job launches pass objects such as TerminalStartLambda(this, null) and UploadLocationStartJob(this, null) straight to applicationLaunchOnIO. The null second argument looks like a hand-built continuation, and it no longer matches how these job types are written. I am switching each launch to a plain lambda. For the terminal job that is TerminalStartLambda(this@apply).invoke(this), and for the others it is a .run() call. The config store now launches GeofenceTriggerJob and ForegroundStartJob into startJob and serviceJob, in place of the old start and observe jobs. The time provider's field is named job. I keep terminalJob?.cancel() ahead of the relaunch, so restarts still leave only one terminal job.

The HERE switch now takes dataSource.value.hereConfigState directly instead of dataSource.value.flow, and drops the .asFlow() call on the HereInterfaceFlow. That flow never completes, so timeoutJob runs until it is cancelled. Alongside this, LocationManager2 has to expose coroutineConfig and locationScope as internal so the collector and jobs can reach them, and its init now launches start, fetchData and fetchDataFlag. A test should check three things. First, the delayed check emits a result whether the provider is on or off. Second, a repeated start leaves one terminal job. Third, a failed launch leaves the started flag unset, so startup can be retried.